The code still sends emptiness checks through CollectionUtils2 and dismisses the progress indicator through DialogUtils, even though the rest of the project is moving to CollectionUtils and the fragment's own progress dialog. The user-picking fragment should stop depending on those helpers, so this consolidation can finish without changing what users see.

Right now the fragment that offers users to bring on mic does two things through the helpers I want to drop. When a current snapshot exists, it calls CollectionUtils2.isEmpty on userIds, and only if the list is non-empty does it remove getMyUid(). When the users have been built, onUsersBuilt calls DialogUtils.dismissProgress(). Other classes are switching their isEmpty calls to CollectionUtils, so this class should follow. That way the CollectionUtils2 and DialogUtils imports can go. CollectionUtils is already imported here.

I swap the emptiness check to CollectionUtils.isEmpty and keep its meaning: a null or empty list skips the removal. For the progress dialog I call getProgressDialog().hideProgress() and not a static helper. That keeps the dismissal tied to the fragment. I still need to confirm that this dialog is the same one that was shown when the request started, and that calling hideProgress is harmless if nothing is showing. A test should check three things: the current user is never in the offered list, a null or empty userIds list causes no error, and the progress indicator is gone once the users are built.